Answering questions on this screen does not reliably update the stored right/wrong tallies for its row (code "17"). If the matching row is not the first row read, the pending increment is lost, and answering may not set a pending increment at all. Each right or wrong answer should add to that row's stored counts exactly once. The same fix is needed on the sibling topic screens.

Right now `atualizarleo` and its sibling method walk every database row. For the row whose code equals editText0, they add `username_edit1` and `username_edit2` to stored columns 1 and 2 and write the sums back with the scroll fraction. The trouble is that both fields are set back to "0" inside the loop, after every row whether it matches or not. So the increment survives only when the matching row comes first, and any earlier row wipes it. The doc comment presents this as intended, but it is the bug. The fix is to reset once, after the loop ends. That still means each pending increment is added only once, because only one row matches the code. It also stops earlier rows from discarding it. `cal_erros` and `cal_acertos` only bump the in-memory `erros`/`acertos` counters and save preferences. They need to call `calcular2()` and `calcular1()` first, which probably load the pending "1" into the right field before the database update runs. I still need to check what those two methods do and that they do not recurse back into these callers.

Some edge cases. If no row matches, the fields are still cleared at the end, which is fine. If the outer try throws partway through, the reset is skipped. That was already partly true before. Per-row exceptions are still swallowed. The doc comment needs to describe the reset after the loop. The other topic activities have the same pattern, some using a finally block, and they need the same edit. A test should put the matching row after a non-matching one: stored "3" and "5" with fields "1" and "0" should give "4.0" and "5.0", and both fields should end at "0".